The rejecting encoders in app.payments.support, such as TripleRejectorA, implement a local ValueEncoder contract with an accept method. The Firebase encoder machinery does not recognize that contract, so these singletons cannot be registered or used there. They should plug in as Firebase object encoders that still refuse every value.

TripleRejectorA is a singleton, exposed as INSTANCE, whose only behaviour is to throw whatever FieldDescriptors.notEncodable builds for the object it receives. It implements encoding.ValueEncoder and overrides accept(Object, Object), with a second parameter named isFt whose meaning is unclear. The file already imports the Firebase proto annotations AtProtobuf and Protobuf, so the class probably sits next to code that configures Firebase encoders. The mismatch is the interface. I'll make it implement com.google.firebase.encoders.ObjectEncoder and rename the method to encode(Object object, Object context), keeping the throw exactly as it is. I'm not adding an adapter that wraps ValueEncoder, because that would keep two contracts alive for a class that has no logic of its own.

The sibling rejectors (SingleRejector, the Double and Triple variants, QuadRejector) share the same shape, so they move in the same way. The header comments that mention accept need updating too. Any caller that still invokes accept or expects a ValueEncoder needs a look. A test should register INSTANCE with an encoder and confirm that encode throws the notEncodable exception for a sample object.